Hero topic pages cannot be paged past the first page. The server sends a sort cursor with each topic, but the topic bean drops it on parsing, so the list has no value to request the next page with. Topics should keep that cursor.

TopicBean holds what lists show of a topic: id, titles, cover, publish_time, has_video, comment_count and the sticky type. Each is a String field with a getter and setter. The hero topic page pages by a cursor that the server puts on each topic as my_sort. The bean has no such field, so parsing discards the value and the caller has nothing to send for the next page. I add a String my_sort with getMy_sort and setMy_sort, and keep the snake_case name like publish_time so the field maps to the JSON key without extra naming rules. I keep it a String rather than a number, as the other fields are, and let the page code pass it on unchanged.

The value can be absent, for example on topics from other lists, so callers have to treat null as having no further cursor. The hero page code probably needs to read my_sort from the last item it gets, and that still needs a look. A test should parse a topic that carries my_sort and check the getter returns it, and check it is null when the key is missing.